On the home screen, tapping a package row only pops up a toast with the package name. It leads nowhere. A user who is interested in a diet centre's package has no way to see what it contains or to subscribe. Tapping a package should open that package's details, for the right diet centre, so the subscription flow can start from the home screen.

Today every row callback in HomeFragment goes through show(item.name), which just names the choice because none of the target screens exist yet. onPackageClicked is one of these. Now there is a plan details screen that loads a plan by diet centre id and package id. It reads them from its navigation arguments, packageId and dietCenterId, both Longs. So the package tap can go there, and the other rows (offers, diet centres, gyms, trainers) keep their toast for now. I'll update the class comment to say so.

The arguments class's fromBundle throws if either key is missing. That means I must build the bundle with PlanDetailsFragmentArgs(item.id, item.dietCenterId).toBundle() rather than by hand, so the key names can't drift. I'm navigating by destination id, R.id.planDetailsFragment, instead of a generated Directions action from home. That relies on the nav graph declaring that destination with those arguments, and I still need to check that. I also need to confirm TopPackages really carries id and dietCenterId as Longs. A quick double tap could trigger navigate twice, which is probably acceptable for now.

A test should pin down that a package tap lands on the plan details destination with the tapped item's package and diet centre ids in the arguments, not swapped. It should also confirm that the other rows still only show their names.